The central callback dispatcher still has a case that reaches into a storage file holder and flags an I/O error on it. That flag is being retired elsewhere, so this dispatch path should go away. Nothing should still depend on the storage module's holder through this handler.

In CallbackHandler, the `when` dispatch on an integer id has a branch for 15. It casts `target` to `storage.FileHolder`, sets `hasIoError = true`, and returns Unit. That branch is the only reason this file imports `storage.FileHolder`. Since the I/O-error flag and its callback are going away, the branch would either fail to compile or sit there as a dead entry. So I'm dropping case 15 and the import, rather than keeping a no-op stub that would hide a caller still sending id 15.

Branches 14 and 16 stay exactly as they are. With 15 gone, an id of 15 falls through to whatever the `when` does for unmatched ids. I still need to check that fallback, and check that no generated registration or caller still emits 15. The other files that set or read `hasIoError` have to change together with this one. A test should confirm that 14 and 16 still dispatch correctly and that nothing references id 15 any more.